When the main screen is recreated, for example after a rotation or a configuration change, it can end up with duplicate home web pages stacked in the same container instead of a single one. After recreation there should be exactly one home page, and it should still show the home URL. Otherwise users get overlapping pages and wasted loads, and the tab state becomes unreliable.

Today MainActivity probably adds its CommonWebFragment pages in onCreate every time, straight into its own supportFragmentManager. The fragment manager restores saved fragments on recreation, so the fresh adds stack on top of the restored ones. I want each web page owned by a host fragment, so the pages live in that fragment's childFragmentManager. The host adds its children only when there is no saved state, and the activity adds the host only once. The existing webPage helper in MainActivityTest looks up CommonWebFragment directly in the activity's fragments, so it has to flatten each fragment's childFragmentManager.fragments first. The container-id match stays as it is.

The test should drive a real recreation. I keep the ActivityController from Robolectric.buildActivity(...).setup() so I can call recreate(), and I idle the main looper before and after. I then collect the child fragments of the new activity's fragments and assert there is exactly one CommonWebFragment. Its WebView's lastLoadedUrl should equal AgreementUrls.homeUrl(). Using single() makes a duplicate or a missing page fail loudly. The tab-selection tests still need to pass once the fragment nesting changes.